When a guest adds products to the cart and then logs in, the locally stored cart is merged into the server cart. Today every local item is dropped from the device as soon as the merge loop reaches it, whether or not the server ever accepted it. If an add-to-cart request fails, the product disappears entirely. A failure can also trigger a cart refetch that may repeat without end. Local items should be kept until the server confirms them, and a failed sync should be retried no more than once.

After login the code fetches the server cart and compares it against the local `CartItemTable`. Items already on the server are skipped. Items missing from the server go to `addToCartApi`. The local row is deleted right after the inner loop in one branch, and after the call and the `selected_cart_list` add in the empty-server-cart branch, in both cases before any response arrives. `addToCartApi` is asynchronous, so a failed request leaves the product gone from both places. In its `onSuccess`, a status of "0" calls `getAddedItemInCart()` again. That runs the merge again, which probably fires more add calls, which can fail again, with nothing to stop it.

My fix is to tie local deletion to server acknowledgement. When an item matches one the server already holds, I can delete it at the point of the match, inside the matching branch before the `break`. Items sent to the server should only be removed in `onSuccess`, when status is "1", by deleting `estoreProductModel` through a new `CartItemTable`. I'm deleting per response rather than clearing the table after the loop, because a single failure must not discard the items that did go through. For the retry, a `isCartSyncRetried` field lets the status-"0" path call `getAddedItemInCart()` once only.

There is an edge case. The else-if compares `k` against `serverItemSize - 1` while iterating `cartItems`, which grows only after the loop. I should confirm the two sizes match there. Network `onError` paths need a look too, since those items now stay local. A test should cover three cases: a failed add keeps the local row, a successful add removes it, and repeated "0" responses refetch only once.